The item inventory screen still reads an ingredient's stock unit through the old `unit` field. The ingredient model now exposes it as `stockUnit`, so the screen should use that. Then unit labels show correctly, saved usages carry the right unit client id, and the screen keeps compiling alongside the other inventory screens.

Today the adapter in ItemInventoryActivity does two things with `ingredient.unit`. On bind, it sets the unit label to `IngredientUnits.normalizeUnit(ingredient.unit.name)`, or to an empty string when the unit is null. When collecting selections, it fills `usage.ingredientUnitCid` from `ingredient.unit.clientId`, or "" when the unit is null. The ingredient's unit reference is now `stockUnit`, and the sibling screens are moving to it in the same way: ModifierIngredientActivity, InventoryListActivity, TrackInventoryActivity and IngredientRepository. So this screen needs the same switch, or it breaks.

I'll keep the null checks exactly as they are and only change the field being read. A missing unit still gives an empty label and an empty unit cid, not a crash. Other users of `.unit` on ingredients, and probably on usages too, still need a look. A test should check that an ingredient with a `stockUnit` shows the normalized name and produces a usage with that unit's clientId. It should also check that a null `stockUnit` gives "" in both places.